Playlist loading and expansion misbehave in three ways. When the loader reports a cancel or failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading reason. When expansion is cancelled, the cancelled path reports the error but does not stop there. On a successful expansion, AudioService is handed the playlist from before the expansion, not the expanded one, so playback never sees the new entries. Listeners and the audio service should get accurate status and the expanded playlist.

In loadPlaylist, after loader.load, the branch for loader.isCancelled() or loader.hasFailed() holds only a comment. Whatever status was set before, probably LOADING, stays in place. The caller then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS, and the comment there openly admits that LOADING can show up as a "reason". I will set ERROR_LOADING in that branch so the reason is always STALE, NOT_FOUND or ERROR_LOADING, and I will tighten the comment to match. A cancelled load also ends up reported as ERROR_LOADING. That seems acceptable, because the not-loaded path has no separate cancelled status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is part of an if/else-if chain, but code after the chain probably still runs. I will return right after the broadcast so a cancelled expansion does nothing further. That branch still reads existingPlaylist.id before the existingPlaylist != null check, and that deserves a look of its own.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets existingPlaylist, and a comment records this. The broadcast right after it is built around newPlaylist, so the service and the listeners disagree. I will pass newPlaylist and update the comment. A test should check three things: a loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast; a cancelled expansion sends only the error broadcast; and onPlaylistExpanded receives the expanded playlist.